The DIY theme code carries long doc comments that mostly restate what the code already says, and the same facts are repeated across files. Trim them to the few non-obvious facts, such as part-code and state meanings, so there is less to keep in sync.

In this view model the class comment explains what unlockedTypes holds: the free parts, those unlocked earlier in the session, and locked ones once a reward is earned. onRewardFailed carries a line saying that a failed or timed-out reward settles the unlock as not rewarded. That function only sets unlockEvent to EventWrapper(false), so the line restates the body. The class comment describes how the set is filled, which lives in code elsewhere and can drift from it. I drop both. The part codes are worth keeping, but in one place: the short comment on DiyCompleteTheme. The same goes for the state meanings on DiyThemeState.

I apply the same rule across the related DIY files. I remove comments on ThemeViewModel, ThemeUnlockStore, AdListener, the bindings and similar classes, and shorten those on CustomTheme2 and CreateThemeActivity. No behaviour changes, so no new test is needed. What matters is that the build stays clean and existing tests still pass. Any KDoc link that remains, such as [unlockedTypes] or [lockedTypes], must still point at a real property.